Updating a business in My Business without picking a new logo fails. The stored logo is a URL, not a file on the device, yet the multipart upload still tries to attach it. The update should send just the form fields, and the server should keep its existing image.

The multipart body builder in NetworkCall writes each text field as its own part. It then always adds a file part for data.getFile(): it guesses a content type from the file's name and writes the filename header, and then the file contents presumably follow. In My Business, when the user edits a business without choosing a new image, the File held in the request probably points at the stored logo's URL or some other path that does not exist on the device. Reading it would then fail, or at best send an empty or broken part. So the request breaks even though the user changed nothing about the image.

My fix checks data.getFile().isFile() right before the file part. If it is not a real local file, the builder writes the closing boundary and returns the bytes with only the text fields. I prefer this to clearing the file at each call site, because any caller that passes a missing path gets the same behaviour. The field parts stay as they are. A test should save a business with no newly picked image and check that the server receives the fields and keeps its image. A second case should check that a real local file is still uploaded.